On the agent rebate screen, the invite count shows how many people the user has invited, but tapping it does nothing. Tapping the count should open the list of invitations for the current coin, so agents can see who they invited and not only how many.

In AgentRebateActivity, tvInviteNum is only bound to viewModel.liveInviteNum. The screen already knows the current coinId and coinName, and the invitation list screen is probably started through InvitationListActivityCreator with those two values. The simplest fix is to attach an onClick to tvInviteNum that calls InvitationListActivityCreator.create(coinId, coinName).get(this). Other screens in the project probably start activities with the same creator-plus-onClick pattern, so I follow it here and need the vector.ext.ui.onClick import.

I could instead add a click action to the view model and observe it, as other screens do for list items. That is more indirection than a single static tap needs. One edge case still needs a look: whether coinId and coinName are always set when the view is tapped. A test should check that tapping the invite count starts the invitation list with this screen's coin id and name.